Every place that reads the stored user info through getBaseData has to cast the result back to DataUserInfo by hand, even though it already passes DataUserInfo.class. These casts show up in the mine page, points, expert, change-phone and membership screens. They clutter the code, and the compiler cannot catch a mismatch between the class passed and the type expected. The lookup should give back the type that was asked for, so these screens read the user info with no cast. What each screen shows and does must stay exactly the same.

Today getBaseData takes a data id and a class, but callers still wrap the result in an explicit (DataUserInfo) cast before calling getUserInfoDataBean. In MineFragment this happens in updateUserInfo, onClick, updateUserVipLimit, getUserLoginState and the item click that handles type 1. The same pattern repeats across the other fragments and activities. The class argument is already there, so the cast only repeats information the call already carries. It probably exists because the return type is not tied to that argument. The fix belongs at the source: getBaseData in the base fragment and activity should return the type of the class passed. After that, every cast at the call sites is redundant and can go.

I also considered two other approaches. I could keep the casts and suppress warnings, or add a dedicated user-info accessor on the base classes. The first leaves the noise in place. The second solves only this one data type, while getBaseData is a general lookup keyed by id and class. Making the lookup generic fits the signature it already has and covers any other data types used the same way. Because of that, I still need to check the rest of the project for other casts on getBaseData results that become redundant.

In each caller I only drop the cast and leave the surrounding logic alone. The null and phone checks on the bean stay as they are. So do the login redirect with mode "0" in getUserLoginState, the is_vip branches, and the paywall updates in FalseBallWarningFragment. In TransFragment the extra parentheses around the call are harmless, and I can leave them. In ExpertRankCommonFragment.checkUserInfo the result is assigned to a DataUserInfo local first, which works the same way without the cast. updateUserInfo has a bare "oppo".equals(...) statement whose result is discarded. That is outside this task, and I leave it untouched. If getBaseData can return null, callers dereference it directly both before and after this work, so that behaviour does not change. Whether it can be null still needs a look in the base class.

The main check is that the project compiles with no casts left at these call sites. After that, I want to confirm that behaviour is unchanged. For that, a test should pin down that getBaseData with DataUserInfo.class and the user info id returns a DataUserInfo instance. The bean that instance holds should still drive the login and VIP checks as before: a null bean or empty phone means not logged in, and is_vip 0 shows the prompt.